Several payment and receipt screens hold small helpers, such as getLangCode, GetCurrentDate and GetCurrentTime, that store a value in a local variable only to return it on the next line. This is clutter that linters flag. Tidy them so each returns the value directly, with identical behaviour.

In PerformaPay, getLangCode reads "key_lang" from the "lang" preferences, defaulting to "ar". The date and time helpers format the current moment with Locale.US patterns "yyyy-MM-dd" and "HH:mm". Each one assigns the result to a local variable such as code, formattedDate or current_time and then returns it right away. The variable adds nothing, so I return the expression itself. I leave the preference name, default, patterns and locale exactly as they are, because receipts depend on ASCII digits and the Arabic default.

The same pattern appears in the other activities and fragments, so I apply the identical edit there and change nothing else, not even the odd "HH-mm" pattern or the redundant toString in frg_nationa_idCard. No logic changes, so there is nothing new to test. Existing receipt output, with dates like "2024-03-05" and 24-hour times, should stay byte-for-byte the same.